Several names in the game screen and the table logic say something other than what the code does, and that makes the code hard to follow. The tableau layout spacings are called phases. The casino bank delta is called a time difference. The flag that shows the end-of-game panel is called "undo used". The loading screen is called a splash. The table reference is called gameState. Please rename these, and the matching names in related classes and tests, so that each name describes its real role. Game behaviour must stay exactly the same, and the existing tests must still pass.

GameView holds three static ints, initialPhase, phaseStart and phaseEnd, set to 1, 4 and 8. Nothing in this class treats them as phases. SolitaireTable.columnX adds initialPhase to the 23-pixel card width to space the columns. The row-offset code adds phaseStart for each face-down card and phaseEnd for each face-up row. They are really a column gap, a face-down step and a face-up step, and I'll name them that way: columnGap, faceDownStep, faceUpStep.

timeDiff has a similar problem. updateLabels assigns it SolitaryMIDlet.bank minus SolitaireTable.startScore, and then prints either the gain or the negated loss after strings 31 and 32. That value is a change in the bank, not a time. startScore is set from SolitaryMIDlet.bank when a new game starts, so it is really the starting bank. I'll rename the two to bankChange and startBank. The arithmetic and the strict "greater than" comparison stay exactly as they are.

SolitaireTable.undoUsed is the most misleading name. startPanel sets it to true. render draws the panel while it is true. processKeys routes input to the panel handling while it is true. Starting a new game clears it. In phase 5 it also decides whether gamesPlayed is incremented, and that is probably there to avoid counting a game twice while the panel is already up. It has nothing to do with undo, so I'll call it panelShown.

A few smaller names need the same treatment. drawSplash only draws the loading string near the bottom of the screen while the game isn't running, so I'll rename it drawLoading. The static gameState field is simply SolitaryMIDlet.table, so I'll call it table. In the bank-exhausted branch, MenuScreen.startGame is called when the bank is below zero in casino mode. That call resets the bank, so I'll call it startNewBank. The matching renames in the other classes are these:
- dealRound becomes foundationsReturned, since it guards returnFoundationCards with "<= 3".
- startCelebrate becomes startFlip, since it is used to flip cards.
- The moveCard boolean parameters become arcX and arcY.
- MenuScreen's toggle items become the draw item and the auto-move item, since they toggle drawCount and autoMove.
- fillPolygon2 becomes fillPolygon.

I'm choosing plain renames over a larger restructuring, such as grouping the layout constants into their own class or turning the panel flag into a phase value. Restructuring would change initialization order and how the values are accessed, and the goal here is readability with no change in behaviour. The static initializer order stays as it is, including the CardSprite construction at the end. The three spacing fields also stay public static and non-final, in case something else assigns them. I'll check for other writers before deciding whether they could be final.

Everything that refers to these names has to change together, or the build breaks. That covers SolitaireTable (columnX, the row offsets, phase 5, phases 16 and 20), MenuScreen and any callers of its renamed methods, ResourceLoader callers of fillPolygon2, and the tests. The CasinoTest checks need to use SolitaireTable.panelShown and SolitaireTable.startBank. I'll search the rest of the project for any remaining uses of the old names, including other callers of startGame.

For testing, the existing behaviour is what matters. Giving up should still bring up the end panel, and the test waits for panelShown. Starting a new bank should still record a starting bank of 48. Both of those tests should pass unchanged apart from the new field names. The column positions and the face-down and face-up offsets should come out with the same pixel values as before.